The batch list and batch report requests in Api assume the service always returns a call. Where the service declares that call as nullable, these methods fail to compile or could crash. Both should still fetch batches and reports without assuming a call exists.

Right now getBatchList and getBatchReport read the device key and user agent, ask service for a call, and enqueue it directly with GetBatchesCallback or GetItemBatchReportCallback. The batch callbacks are probably being regrouped with the other Retrofit callback adapters, and the service's batch methods probably declare a nullable Call. A direct enqueue on a nullable value won't compile in Kotlin. The smallest fix is a safe call on enqueue. I won't use `!!`, which just turns the type mismatch back into a runtime crash. I also won't reshape the service interface from here. That is a separate decision and still needs a look.

The edge case is a null call. Nothing gets enqueued, so the caller's callback is never invoked and the screen may wait with no error. I'm accepting that for now, but it deserves a follow-up. The sharedPref `!!` on the key is unchanged. A test should pin down two things. A real call for each method must still route 2xx responses to success and other responses to the failure path. A null call must not throw.